LocationService decides whether to stop GPS tracking after a failed session call by checking against the bare error codes 11014 and 11015. Readers can't tell these mean an expired or closed session, and they can drift from the values used elsewhere. The check should use the shared named session error codes.

Right now the failureWithCode override in LocationService calls the superclass handler and then tests whether errorCode equals 11014 or 11015. If it does, it calls mGpsTracker.stopUsingGPS(), provided the tracker is non-null, and probably does more cleanup after that. These two numbers mean the server reports the session as expired or closed. Written as literals, nothing says so, and if the backend renumbers them, every copy has to be found by hand. I'll compare against Config.SESSION_EXPIRED and Config.SESSION_CLOSED from com.nornetec.data.content.Config instead, which means adding that import.

Before relying on those constants, I need to check that they exist in Config with exactly the values 11014 and 11015. Only this file is changing, so they must already be defined there. If they differ, behaviour would silently change. The null check on mGpsTracker, the super call and the rest of the branch stay as they are. A test should confirm that codes 11014 and 11015 still stop GPS and that other codes do not.